Screen tests are split across two base classes. One adds list helpers for pull-to-refresh lists, and some list-based screen tests extend it instead of the common base. Keep one base that every screen test can use, so the tests share the same gestures and row counting.

Today TrendingActivityTest, like the news, features, dashboard and topics tests, extends ListScreenTest. It calls scrollToEnd with the PullToRefreshListView wrapper and counts rows through rows(list). ScreenTest already has a scrollToEnd that takes a plain ListView and drags it upward slowly so it does not fling. I am moving the pull-to-refresh gesture, pull, and the adapter row count, rows, into ScreenTest. Then each test extends ScreenTest directly, and the intermediate class is probably no longer needed. It still needs a look to check whether anything else extends it before I delete it.

Because ScreenTest.scrollToEnd wants a ListView, the trending test must pass list.getRefreshableView(), not the wrapper. The rows helper subtracts header and footer views, so the counts of 5 and then 6 after scrolling should still describe adapter rows only, and first() already skips the header rows. The test still has to pin down the same behaviour: five rows load, "Tom Ray" comes first, and scrolling to the end loads a sixth row.